The pathfinding cache sometimes hands back a path for the wrong trip. Two different start/end coordinate pairs can be filed under the same cache entry. A lookup for one query can then return a path that was stored for another, as long as that path is under 40 ticks old. Entities may end up following a route that does not start where they are or end where they want to go. Cached paths should only ever come back for the exact start and end coordinates they were stored under. The 40-tick expiry and the replace-on-store behaviour should stay as they are.

Today `hashQuery` turns the six block coordinates into one `long` by multiplying each by a small constant and summing. That sum is not unique. For example, `endX * 13 + endY * 11` gives 143 both for endX=11, endY=0 and for endX=0, endY=13, with the other four coordinates equal. The `BoundedLRUCache` compares only that `long`, so `getPath` cannot tell the two queries apart. It returns whatever `putPath` last stored under that number, provided `currentTime - path.timestamp` is below 40. The same thing happens when `putPath` silently overwrites a different query's entry. This is a correctness bug, not just lower cache efficiency.

A better mixing function would only make collisions rarer. Packing six 32-bit ints into one 64-bit key cannot be lossless either. So I want the key to be the full coordinate tuple and rely on its `equals`/`hashCode`. `List.of(startX, startY, startZ, endX, endY, endZ)` gives that with element-wise equality and no extra type. It costs some boxing and allocation per lookup, which I accept for a bound of `MAX_PATHS` entries. Negative coordinates need no special handling, since each value is kept whole. I keep the helper name `hashQuery` so both call sites change only in the declared type. The field becomes `BoundedLRUCache<List<Integer>, PathData>`, and the class comments should describe a coordinate key rather than a 64-bit hash. I should still check that `BoundedLRUCache` relies on key `equals`/`hashCode` and nothing narrower.

A test should store a path for one query and then look up a query that collided before, such as the endX/endY pair above. That lookup must return null. The same lookup for the stored query must still return the path before 40 ticks have passed and null once 40 have. Storing the same query twice should return the second path with its newer timestamp.